The script-function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run on exposes these under pnuts.lang as Context and PnutsException. Every function needs to use the pnuts.lang types so the module builds and script errors surface as the runtime's own exception.

runControlScript casts both arguments to String. It passes them with the context to FormEnvironment.runControlScript. Any exception from the casts or the call is wrapped in a DorvilinException built from the exception and the context. The problem is only the package: Context and DorvilinException come from dorvilin.lang, and they need to be pnuts.lang.Context and pnuts.lang.PnutsException. I'm keeping the same wrap-and-rethrow shape and the same constructor arguments. I'm not adding a local alias or a wrapper class, because every sibling function except dialogErrorFromId switches its imports the same way.

The comment above the cast names DorvilinException, so it has to say PnutsException too. The base class DorvilinFunctionEx and the helpers like getEnvironment keep their names. I still need to check that the signature they expect now takes pnuts.lang.Context, or the override breaks. dialogErrorFromId uses the fully qualified name, so it changes inline rather than through its imports. A test should pass a non-String argument and check that a PnutsException carrying that context is thrown.